ASM device checks take the configured device string literally, so an ASM discovery string with a wildcard such as "/dev/sda*" is not expanded on the node and the matching devices are never checked. Such strings should be expanded on each node and the devices they match checked for sharedness.

Today the test passes an exact device path from lsblk to TaskASMDeviceChecks.setDeviceString. It only asserts that a result exists for nodes[0] and that the errors do not mention PRVF-5195. A discovery string with a wildcard has to be resolved on the node itself, probably by running a generic command there. But RunGenericCommand.execute just returns super.execute() && recordOutput(true), so a task cannot read the agent's tagged answer to get both the value and the code. I plan to keep that return value but, when the command ran and the result info set is not empty, replace its first entry with commandResult.getResultString() split on LSEP. If the set is empty, nothing is touched. The task code that does the expansion still needs a look.

The test should then append "*" to the first lsblk disk. It should collect getStoragePath() from every thread in getSharedStorageThreadArray() and assert that the disk itself is among the checked paths, while a result still exists for nodes[0]. The PRVF-5195 assertion goes. Once the test is about expansion it no longer pins that message, because the glob may also match other devices.